The trial tests only check that `/akashic_trial give` puts a generator item in the player's inventory and names it correctly. Nothing checks what happens when a player actually uses that generator. Placing it should start the trial. The trial should spawn its waves of glowing mobs and report progress when the block is used again. It should move on to the next wave once the current one dies, and it should pay out experience when the trial is cleared. Without coverage of this loop, regressions in the core gameplay of trials go unnoticed. The give test should also check the tooltip the player sees, not only the internal ID.

The give test today runs the command and then scans every inventory slot for an item matching `LibraryTrialRegistry.ITEM`. It clears the matching slot and asserts the ID and the hover name. That covers the item and nothing after it. It also leaves the inventory in whatever state earlier tests left it. If a stale generator were already there, the scan would pick up whichever one it hit last.

I want the give test to be deterministic. It should clear the inventory first, give the item, and then read it from the main hand. An empty inventory probably puts the first item into the selected hotbar slot, so `getMainHandItem()` works, but I should confirm that in the test host. I'll check the tooltip through the host's `tooltip` command. The player sees both the name line and the description line ("Two imps, then a zombie"), and that matters more than `getHoverName` alone. At the end the test clears the inventory again.

The new test needs to drive world ticks and kill mobs. Rather than write those loops inline, I'm putting two helpers in `ContentFixture`. The first, `wait(ticks, out)`, runs empty input lines as ticks, collects the chat output, and returns the entities that appeared during that window. The second, `kill(entity)`, attacks by entity ID until the mob dies, capped at 100 attacks. The existing `killByPlayer` diffs entities around a single kill, but it returns drops, not spawns, so it doesn't fit the wave flow. Using `wait` to diff spawns means the mobs from each wave are easy to isolate.

The scenario goes like this. Give the `test:arena` generator and use it on the block at 4 63 4, so the trial block sits at 4 64 4. Wait 60 ticks and expect the start message and exactly two glowing imps. Using the block again should print the wave status line: wave 1, 1 spawn remaining, 2 alive. Then kill both imps, wait 40 ticks, and expect the wave 2 message with a zombie. Kill the zombie, wait 20 ticks, and expect the clear message plus a `totalExperience` increase of 5. These tick counts are guesses at the trial's spawn timing. If the content definition changes its delays, they will need to follow it.

Cleanup matters because the host world is shared across tests. A `finally` block removes the placed block at 4 64 4, so a failing assertion doesn't leave a running trial behind for later tests. Killed mobs may leave drops or orbs lying around. Those could show up in a later test's entity diff, so that probably needs a look if other tests turn flaky.